The infrared set-top-box remote screen still depends on project-local request and scheduler helpers and on a dialog builder driven by unclear single-letter calls. A reader cannot tell from the code what the learning prompt looks like, whether it can be dismissed, or which thread the state polling runs on. The same cleanup is under way in the other device screens. This screen should express its polling, its code-saving request and its remote-learning prompt in standard RxJava and AppCompat terms. Behaviour must stay exactly the same: the same requests, callbacks, dialog text, buttons and lifecycle scoping.

Today the polling set up in onResume maps interval ticks through ActivityCallback 0, moves them with runOn(SchedulerProvider.defaultScheduler), and wraps the result in a PollingObservable that is finished with transform(IoSchedulerTransformer). The comment there says the first state request goes out right on resume and then every 4 seconds. Saving a learned key builds an ApiRequest from the IrApi.setIrCodeData Single, ActivityCallback 3 and two FunctionUtils.EMPTY actions. The learning prompt is built with builder.c, builder.a.m = false, builder.e, builder.h and builder.l, and none of these names says what it does.

I want each piece to say plainly what it does. The ApiRequest wrapper's only real hook here is the subscribe callback, because both other slots are empty actions. So apiCode.doOnSubscribe(new ActivityCallback(this, 3)) should do the same job, and the wrapper and the FunctionUtils import can go. For the polling I use observeOn(Schedulers.computation()) and the standard compose, keeping IoSchedulerTransformer. Before I settle on that, I still need to check that SchedulerProvider.defaultScheduler really was the computation scheduler and that runOn was a plain observeOn. If either differs, the threading changes without anyone noticing. For the dialog, c is setMessage, e is setNegativeButton, h is setPositiveButton and l is show. I read a.m = false as the cancelable flag, so I use setCancelable(false).

I could keep the wrappers and only rename them, but the sibling timer screens are moving the same way to doOnSubscribe and doFinally, named builder methods and a typed AutoDisposeConverter<Object>. Matching them keeps one idiom across the device activities. I also cast bindUntilDestroy() to AutoDisposeConverter<Object> rather than the raw type, so apply on a raw Single compiles cleanly. The imports follow: ApiRequest, SchedulerProvider and FunctionUtils go, and RxJava's Schedulers comes in. Whether ApiRequest and SchedulerProvider are still used anywhere else needs a separate look before anyone deletes them.

A test should pin down that the setIrCodeData call fires ActivityCallback 3 once on subscribe, and then routes to DeviceValueCallback 26 on success or ActivityCallback 4 on error. Polling should still start at once on resume and repeat at the same interval. A new stream is still subscribed on every onResume, scoped to destroy. The learning prompt should appear only while learningPromptShown is set, clear the flag, refuse to close on back or outside touch, and send the yes button to DialogClickListener 16.